When this activity opens with the "joined" extra, the Leagues tab is meant to be active with a single leagues page. Instead, the page area can end up with two fragments stacked: the tab's own fragment and the one the activity adds itself. Separately, the event-bus subscriber annotation and the crash-reporting setup are referenced through short, unclear names. They should use the libraries' readable APIs and agree with how the event fields and the post-login helper are named elsewhere in the app. Logging in from this screen must keep registering for push messages.

In the setup branch, a "joined" launch picks a LeaguesFragment and the page_title_leagues title. It also calls bottomNavigation.setSelectedItemId(R.id.bottom_nav_leagues) at that point, before anything has been added to R.id.pages. Only afterwards does the activity add its own fragment in a transaction without the navigation tag. Selecting the tab probably makes the navigation listener put the tab's own fragment into the container. The untagged LeaguesFragment is then added on top, so both end up in the container. The existing comment says the reselect lookup finds the fragment only after a tab selection replaces it. With the selection done first, nothing ever replaces it.

The fix is to keep the fragment choice and the title where they are and move the tab selection after the add-and-commit. I'll guard it with the same getBooleanExtra("joined", false) check. The tab's replace then swaps out the untagged fragment and only one leagues page remains. I prefer this to dropping the self-added fragment for the "joined" case. The add path stays the same for both cases, and the bottom bar still shows the right tab. Whether the replace runs before or after the add has committed depends on the listener and the fragment manager's queue, so I'll check that. A test should launch with "joined" set and assert one fragment in R.id.pages and Leagues as the selected item. Launching without the extra should show the MatchPredictorFragment with no tab change forced.

The rest is about names. The @h annotation on ArticleReceived and MatchPredictionMerged becomes Otto's @Subscribe. The crash-reporting setup in checkForUpdates becomes CrashManager.register with Util.getAppIdentifier and a CrashManagerListener whose shouldAutoUploadCrashes returns true, as the unclear a() override did. The event field succeeded is now named success, so ArticleReceived has to read event.success. In the login result for request code 100, the helper formerly called checkPlayServices is now registerGcmIfNeeded, and it stays in the same place before the tracking call.

Other files need the same renames, and I'll sweep for any left behind. FirstTimeActivity, MatchChallengeFragment, ChallengeH2HActivity, PrizesAndRulesFragment and FriendsMatchLeaderboardFragment all carry the annotation or the helper call. ChallengeH2HActivity also moves to success, getCelebrityUser, getStatistics and Picasso's fluent calls. Matchday and user accessors elsewhere switch to number, label and getScreenName. A compile plus a check that each subscriber still receives its event on the bus should cover the renames.